Entering a share code should open a dialog that lists the shared apps as a grid of clickable cards. Focus highlighting should work, and the grid should show a scroll bar when its content overflows. Right now the lookup callback, the layout-edge helpers and the dialog setup talk to helper types with unclear short names instead of the standard RecyclerView, leanback and RxJava interfaces. Because of that, the share-code flow cannot be driven end to end against the real libraries, for example from the Robolectric host that replays keys against a stub server. The lookup and the dialog should behave exactly as they do today.

ShareCodeCallback has two roles, chosen by `kind`. For kind 0 it handles the share-code lookup result: it builds the app dialog or clears the typed code. For other kinds it forwards observer events to `target`, wrapping responses and errors in a result object. The methods b, c and d compute a view's outer edges including its margins, and the usable end space. They do this through `o0_2` calls (E, z, B, F, the fields n and o, J() and H()), and they cast layout params to `p0_2`. The observer side implements `m2.d_2`, whose a, e, g and h methods clearly line up with complete, error, next and subscribe.

The root cause is that these types are not the ones the real libraries hand to this class. The edge math is decorated-edge math: getDecoratedRight/Bottom/Left/Top, getWidth/getHeight minus getPaddingRight/getPaddingBottom on `RecyclerView.LayoutManager`, with `RecyclerView.LayoutParams` margins. `j4.f_2(null, 0, e)` and `j4.f_2(response, 0, null)` behave like retrofit's `Result.error` and `Result.response`, and `p2.b_2(t, t2)` behaves like `CompositeException`. I will make the class implement `io.reactivex.Observer` directly. The retrofit rxjava2 adapter can then probably subscribe it without glue. I will also rename the methods to onComplete, onError, onNext and onSubscribe, and update the class comment so it names the real cast targets.

The dialog setup needs the same treatment. `androidx.leanback.widget.a_2` becomes `ArrayObjectAdapter`, and `a0_2` becomes `ItemBridgeAdapter`. The opaque `bridgeAdapter.d = new r.f_2(0)` becomes `FocusHighlightHelper.setupBrowseItemFocusHighlight(bridgeAdapter, 0, false)`. Today `j4.f_2` is reused as the adapter listener, which is confusing, so a dedicated `ItemBridgeAdapter.AdapterListener` is installed through `setAdapterListener` to give each card its click listener. The manual `c.addAll` plus `a.b(count)` pair becomes `ArrayObjectAdapter.addAll(0, items)`, which notifies on its own.

For this to work, AppCardPresenter has to extend leanback's `Presenter`, or the adapter cannot use it. The handler holder moves to `MainHandler`. The dialog fields I read are now `padTop`, `padBottom` and `spanCount` where the code used `itemWidth`, `itemSpacing` and `maxColumns`. I must keep the arithmetic identical: the horizontal spacing stays halved, the width is spacing×columns/2 + size×columns, and the height is one row or two, depending on whether the item count exceeds the column cap. After setAdapter I attach the fast scroll bar to the grid. Its constructor registers itself as an item decoration and a scroll listener, so nothing else has to hold it.

I considered keeping the short-named types and adding adapters around them. I rejected that because it would leave two parallel observer contracts and a presenter that leanback cannot accept.

Several edge cases must survive unchanged:
- A null error still becomes a NullPointerException that is delivered to the target's onError.
- If that onError throws, the two throwables still go to the `z_2` hooks, now wrapped as a CompositeException.
- On the success path, onComplete still follows onNext.
- A null response still throws to the caller instead of being wrapped.
- An empty item count still skips the insert.
- A mismatched `target` still fails with ClassCastException, as documented.
- Kind 0 still ignores completion and subscription.

Tests should cover both roles. On the observer side, onNext with a Response must deliver `Result.response`, and onError must deliver `Result.error` and then onComplete. On the UI side, the Robolectric host enters a code against the stub server and checks the dialog content:
- the grid's column count is min(spanCount, items) and its width matches the formula;
- the row count is right;
- clicking a card reaches the download listener;
- the screen is captured for a visual check.